In the track selection dialog, the title helper chooses between the video, audio and text labels by matching raw integers 2, 1 and 3. These magic numbers are hard to read and easy to get wrong. The switch should use ExoPlayer's named track-type values so the intent is clear.

Right now getTrackTypeTitle in TrackSelectionDialog switches on bare literals. It maps 2 to the video title, 1 to audio and 3 to text, and any other value throws IllegalArgumentException. A reader has to know ExoPlayer's numbering to see which case is which, and a mistake in one of the literals would quietly show the wrong heading. ExoPlayer already defines C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. These are compile-time int constants, so they work directly as switch labels. Using them is better than keeping the literals with comments or adding local constants in this file.

I'll import com.google.android.exoplayer2.C and swap the three labels. The returned strings and the default throw stay as they are. Behaviour should not change as long as those constants equal the old literals; I expect they do, but I'll confirm against the library version. Callers that pass hardcoded 1, 2 or 3 probably deserve the same cleanup and need a look. A small test should check that each constant returns the matching exo_track_selection_title string and that an unknown type still throws.